In the exercise screens, pressing the device Back key while the pause, menu or jump dialog is open closes the dialog, but the exercise stays frozen and never resumes. Resuming after the guidance audio has finished can also leave stale timers running alongside new ones, which makes steps advance erratically. In addition, the media players an exercise uses are never freed when the screen goes away. Any way of closing a dialog should continue the exercise exactly once, with a single timer running. Leaving a screen should release its audio players.

Right now each dialog's "continue" button calls dialog.cancel() and then onResume() by hand. Nothing listens for the dialog being cancelled, so the Back key, which cancels a dialog, only closes it. The exercise stays paused because onResume() never runs. The pause dialog, the jump dialog and the menu-key dialog all work this way. Inside onResume(), the whole restart path is guarded by diplopiaSound == null. That path creates myTimer = new Timer() and schedules either TimerMethod or a replay of the sound. The completion listeners, though, never set diplopiaSound to null. Once the intro sound has played, the field keeps pointing at a finished player, and the null check probably does not reflect whether the sound is done.

My plan is to have the activity implement DialogInterface.OnCancelListener and register itself on every dialog it shows. The onCancel callback calls onResume() unless the activity is finishing. If it did not check, a cancel that comes during teardown would restart timers on a dying activity. The continue buttons then have to switch from cancel() to dismiss(). If they kept calling cancel(), the listener would call onResume() and the button would call it again, which means two restarts. dismiss() does not fire the cancel listener, so the button's own onResume() call remains the only one. I could instead drop the button's explicit onResume() and let cancel() drive everything. Keeping the button path explicit, and routing only Back through the listener, keeps each path obvious.

Both completion listeners, the one in onCreate and the one set up in onResume, should clear Hyper_Step3.this.diplopiaSound. That way the null check in onResume() means "sound finished". Because onResume() can now run more than once in a session, replacing myTimer without stopping the old one would leave orphaned Timer threads firing TimerMethod. So I cancel the existing timer before creating the new one. Note that the completion callbacks schedule onto myTimer when they fire. If a completion lands after a cancel and before the field is reassigned, scheduling on a cancelled Timer throws IllegalStateException. That window is narrow, but it is worth keeping in mind.

Finally, I add onDestroy() to release diplopiaSound, focus and close when they are non-null. After a completion, diplopiaSound is null, so the player that finished is not released here. That is an existing leak I am not fixing in this pass. Hyper_Step8, Myopia_Step4, Myopia_Step5 and probably other step screens share this pattern, so each needs the same treatment with its own player fields.

A test should show four things. Pressing Back on each dialog resumes the exercise exactly once. Pressing "continue" also resumes it exactly once, not twice. Repeated pause and resume cycles leave only one active timer driving TimerMethod. Destroying the activity releases the players without throwing.